The game-start test in CmGameStartJobTest is flaky. It assumes the fake server holds exactly one cmgame token and compares the client's token to whichever key comes first. When the server holds several tokens, the test fails even though the client's token is valid. It should check that the client's token is among the server's tokens.

The test starts game g7 through CmGameSdk.startGameById and waits until the "cmcp" preference is non-empty. It then takes the first key from server.state().cmgame.tokens.keySet() and asserts that it equals AccountManager.getInstance().getToken2(). That comparison only holds if the map has a single entry, or if the client's token happens to come first when iterating. If the fake server issues or keeps more than one token, the first key can be any of them, depending on the map's ordering. The test then fails even though the behaviour is correct.

What I really want to check is that the token the client stores is one the server issued. So I use assertTrue on containsKey instead of pulling out an arbitrary element. I don't fix the map size to exactly one, because that would tie the test to server bookkeeping that the start job doesn't own. The check that the next started activity is H5GameActivity stays as it is. I also need the static import for assertTrue.